When some of a teacher's collected articles have failed, the collected-articles list gives no sign of it. The list should show one extra footer row at the bottom in that case, so the user learns about the failures. Lists with no failed articles should look the same as they do now.

In TeachArticleCollectAdapter, getItemCount returns exactly myArticlesModels.size(), or 0 when the results are null. getItemViewType returns 0 for every position, so each row is an ordinary article. The adapter already has a has_fault_article flag and a FOOT_VIEW type, but neither is used here, so the footer never gets a position. I'll make the count one larger whenever has_fault_article is true. getItemViewType will then return FOOT_VIEW for the last position (getItemCount() - 1) under the same condition. Checking against getItemCount keeps the two methods agreeing on where the footer sits. If I compared against the model size instead, the two could drift apart.

One edge case is null results while has_fault_article is true. The count is then 1, and position 0 has to be the footer. I still need to check that onCreateViewHolder and onBindViewHolder handle FOOT_VIEW. onBindViewHolder must not index myArticlesModels at the footer position. A test should cover three cases: no failures, failures with articles present, and failures with null results. For each it should check the count and the view type at the last position.